Screens built on our base fragment misbehave when used as pager pages. The base is a dialog-capable fragment so a screen can appear either in the navigation host or as a dialog, but a page placed by a pager is treated as a dialog and its layout does not end up in the page. Only a screen explicitly shown as a dialog should behave as one; fragments placed in a container or in a pager should render inline.

BaseFragment extends DialogFragment so any screen can be shown as a dialog. DialogFragment decides in its own onCreate whether to show a dialog, and as far as I understand it that depends on whether the fragment was added with a container id. A container-hosted screen is fine. A pager adapter, though, probably adds its pages without a container id, so DialogFragment treats them as dialogs and builds a Dialog for the page's view. That is the likely cause. The upcoming page driver now pushes the rewards and favourites banners into UpcomingPresenter, which suggests those screens are being hosted as pages, so this case is about to matter. I'll confirm the pager's add path while I'm in there.

Guessing from the container id, the way DialogFragment does, is exactly what fails here. The one clear signal of dialog intent is a call to show(FragmentManager, String?), so I override it to set a private flag before delegating. Then in onCreate, after super, I set showsDialog to false when the flag is unset. I do this only when savedInstanceState is null, because on recreation DialogFragment restores showsDialog from its saved state and the flag itself is not persisted. I still need to check the other show entry points, the transaction overload and showNow, because they do not go through this override. Tests should cover three cases: a pager page renders inline with no dialog, a shown fragment gets a dialog, and both keep their mode across recreation.